The parameter names in the generated API home classes are inconsistent. `openNew...` takes `templateId`, and the `Long` overload of `find...` takes a bare `view`. Both should use the same ID-suffixed form, `templateID` and `viewID`, so the public signatures read uniformly and it is clear that callers pass identifiers rather than objects.

In ApiServiceCode6Home, `openNewServiceCode6(Long templateId)` casts the result of the inherited `openNew(templateId)`. `findServiceCode6(Long view)` passes its argument to `findValues` and converts the search result. The bodies are fine. Only the names are off: `view` sounds like a view object, not its Long key, and `templateId` uses different casing from the `ID` suffix I want everywhere. The same two methods exist in the other home classes, including Template, TimeZones, EmailSC, EmailSource, CICode55, the ServicecallCode homes, Service and ServiceCode22, so I am renaming them all together rather than leaving a mixed convention.

Renaming a Java parameter changes neither the signature nor the binary interface, so overload resolution and callers are unaffected. I am not renaming the methods or adding wrappers, because that would break callers for no gain. Javadoc that mentions these parameter names, and the corresponding interfaces such as IServiceCode6Home, probably need a look so they match. No behavioural test is needed. Compiling and running the existing find and openNew tests should be enough to confirm that nothing changed.